The QR code list screen's observer and click/load-more listener are written against types with unclear names (c7.Result, m7.Intrinsics) and a numeric QRCodeListFragment.companionField that do not match the Kotlin standard-library types the screens actually receive. The screen should work with kotlin.Result and the other standard types, so that a loaded page of QR keys, a failed load and the end-of-paging signal are all handled as before.

Right now the observer's first branch casts the LiveData value to c7.Result, logs it through Result.toStringImpl(it.value), reads the raw it.value and treats it as a failure if it is a Result.Failure, otherwise as a ListDoorAccessQRKeyNewRestResponse. Both branches also read an int QRCodeListFragment.companionField that nothing uses, and the null checks go through m7.Intrinsics. To work with kotlin.Result I switch the imports to kotlin.Result and kotlin.jvm.internal.Intrinsics. kotlin.Result is an inline class, so from Java I should not rely on reading a value field directly. I use a small Java-callable helper, probably Results.value in com.taltevo.android.utils, to get the boxed payload, and I keep the instanceof Result.Failure check on that payload. Logging becomes String.valueOf(it), which uses Result's own toString. The unused companion read becomes an Object set to QRCodeListFragment.Companion rather than being dropped, so the shape of each branch stays as it is.

The same move applies to the sibling classes. ListFragmentListener needs the Intrinsics import and the Companion read. QRCodeGalleryObserver needs to unwrap its result the same way, and ListDetailObserver needs kotlin.Pair and getFirst/getSecond. A test should check three things. A successful Result fills the list from the response. A failed Result skips the list update without a cast error. In the default branch, a non-null Long still means another page exists, and null still ends paging.